The authorizer handles two setup cases badly. If the value stored under the context key is not a Context, the failure is only printed and registration carries on. And a configuration with only the SSID asset list loaded is rejected with 11405, so no scan starts. A bad context should fail cleanly with 11401, and the asset list on its own should be enough to start scanning.

In the registration path, the cast of params.opt(LogKeys.CONTEXT_KEY) to Context sits in a try block. A null result already calls callbackError(114, 11401). A ClassCastException, though, falls into the catch, which only prints the stack trace. Execution then moves on to the registered check with context unchanged, so later code may run on a context that was never set. I'm keeping the stack trace and also calling callbackError(114, 11401) and returning in the catch. That makes a wrong type behave the same as a missing value, using a code the method already uses.

The second problem is the empty-rules guard. It only looks at ssidRules, bssidRules and extraSsids. When ssidList is the only source loaded, the guard still reports 11405 and no scan starts. I'm adding ssidList to the guard as one more null-or-empty term, so 11405 is reported only when all four sources are empty. Tests should cover three cases: a non-Context value under the key yields 11401 with no further work, only ssidList populated starts a scan, and all four empty still yields 11405.